On the login screen, the listener that waits for the bootstrap to finish is never cleaned up when the screen goes away mid-wait, and it stays active after the bootstrap succeeds, so success handling could run again. The screen also moves to the next step by itself instead of waiting for the user. Login should finish cleanly, once, and only when the user asks.

Right now `receiverBootstrap` is registered while the login waits for `BootstrapService`. When the broadcast arrives with status 0, `onReceive` calls `performSuccess()` but leaves the receiver registered. A later broadcast could therefore run success a second time. If the user leaves the activity first, the receiver leaks, because nothing unregisters it on teardown. The early path, taken when `BootstrapService.isFinished()` is already true, does unregister, but it leaves the field pointing at a dead receiver. I use the field itself as the "still waiting" marker. Both success paths unregister and then set it to null, and a new `onDestroy` unregisters only when it is non-null. That way nothing is unregistered twice, which Android rejects with an exception.

Separately, the setup block that wires the button's click listener to `next()` also calls `next()` right away. That advances the flow without any tap. I drop that immediate call so only the listener drives it. Other callers of `next()` probably still need a look. A test should confirm `performSuccess` runs once per bootstrap, that destroying the screen mid-wait neither leaks nor throws, and that the step does not advance until the button is pressed.